After a wrong pay password, the balance-payment flow at checkout is only half covered. Today we check that a wrong password shows the error and pays nothing, but not that the user can then enter the right password in the same dialog and finish paying. We also never check that a coupon chosen at checkout (满50减5) stays applied through a failed attempt, so the amount taken from the balance is the discounted one. Paying after one wrong entry is a common real-world case, and charging the undiscounted total would be a visible money bug.

The helper passwordDialogAtCheckout signs the user in and sets the pay password to 135790 through the SMS flow. It then opens a buy-now checkout for product "103", the 49.90 rice, selects the 焕新币支付 row and returns the fragment and the PayPasswordDialog. The wrong-password test enters 246801 and asserts three things: the error text "支付密码错误，还可输入4次", a null orderNo, and an unchanged balance. It stops there. It never checks that the dialog stays open for a retry, and at 49.90 no coupon comes into play.

To cover the coupon I need an item whose price passes the 满50减5 threshold. 五常稻花香米 at 79.00 (product 104) does, and it should take the coupon at checkout and pay 74.00. Rather than write a second helper, I'll give passwordDialogAtCheckout a productId parameter that defaults to "103". The other callers keep their current behaviour and the wrong-password test can pass "104". I'll update the KDoc to mention the parameter. Whether the coupon is picked up automatically depends on the checkout and the stubbed backend. If it isn't, a change outside this test will probably be needed for 104 to get the coupon applied, and I still need to check that.

After the existing assertions, the test asserts that the dialog is still showing, then sets 135790 on psView. It waits with idleUntil until orderNo is non-null and loadingState is false, so the request has completed rather than just started. Last, it compares the balance with before minus 74.00 using compareTo, which avoids BigDecimal scale mismatches the same way the existing equality check does. That pins the amount charged after a retry to the discounted total. If the coupon were dropped after the failed attempt, the charge would be 79.00 and the test would fail. I'll need the assertTrue import.

One edge case to keep in mind: the error text says 4 attempts remain, so one failure must not lock the password. The successful retry confirms that. I'll also add a short doc comment on the test to describe the 104 scenario.